TermsContentComposable builds its centered, full-size box through a project-local alignment alias (Alignment.companion.Center) and a BoxPolicies helper. Other screens in the project are moving to the standard Compose UI alignment and box measure-policy entry points. This screen should match them so the code stays consistent and keeps using real Compose APIs. Its layout must not change.

Today the body runs only when composer.shouldExecute passes. In that case it builds a fillMaxSize modifier through ArcModifiers.applyArc. It takes the alignment from Alignment.companion.Center and gets its MeasurePolicy from BoxPolicies.measurePolicy(alignment, false). These helpers probably wrap Compose's own alignment and box policy. Other screens, such as SheetContent, are switching to Alignment.Companion.getCenter() and androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy. I'll make the same swap here, fully qualifying BoxKt and keeping the Alignment type already in use, so no new imports are needed.

The second argument stays false. That should keep the box from propagating its minimum constraints, as it does now. The composite key hash, the locals map and the modifier wrapping stay the same. A layout test should check that the content is still centered within a full-size box. It should also check that recomposition skipping behaves as before. Once every caller has moved, I still need to check whether the BoxPolicies helper and the lowercase companion alias are used anywhere else.